Several toolbar and hotkey action codes no longer reach the windows they are meant to open now that the UI panels have been reorganised. Code 30 should toggle the board window, code 31 should toggle the guild member panel, code 83 should open the quest screen in its current home, and code 98 should show the squad panel. Today they still point at the old equipment, guild, quest and inbox windows. Players should get the right window from each code, with the existing unlock checks and show/hide toggling kept exactly as they are.

Right now ActionCommand switches on the action code. For 30, once `Tasks.tasks.isUnlocked((short) 30)` passes, it shows `Equipment.instance` if it is not visible and hides it otherwise. For 31 it hides `Guild.instance` if visible and otherwise calls `open()`. For 83 it opens `QuestScreen.instance` from `app.ui.quest` and then consumes the event itself, so the final isConsumed check skips a second consume. For 98 it shows `Inbox.instance`. These are the pre-reorganisation windows. The panels these codes should drive now live elsewhere: the board panel and `DetailPanel` under `app.dialog`, the guild member panel under `app.achievement`, the squad panel under `app.squad`, and the quest screen under `app.task`, where its singleton is `INSTANCE`, not `instance`.

The least risky fix is to retarget each case and leave the control flow alone. The unlock gates, the else branches for locked codes, and the explicit `event.consume()` in case 83 all stay as they are. I also keep the slight asymmetry between 30 and 31. Case 30 tests `!isVisible()` and calls `show()`, while case 31 tests `isVisible()` and calls `open()` when hidden. The new guild member panel exposes `open()`, so changing the call style there could skip whatever setup `open()` does. I'm not going to add a compatibility layer that forwards from the old class names, because that would keep the stale windows alive and hide which panel a code really opens. The imports need updating too, including `DetailPanel`'s new package, and other callers of the old classes still need a look.

A test should pin down a few things. Triggering code 30 twice with the feature unlocked should show and then hide the board panel. Code 31 should open and then hide the guild member panel. Code 83 should open the quest screen and consume the event exactly once. Code 98 should show the squad panel. When a code is locked, none of these panels should become visible.